In MessageBox, the icon and bar images are drawn with a parameter that the code calls an "offset" (iconOffset, barOffset, and offsetX in setBackground, setLayer and createIcon). That value is passed straight into Graphics.drawRegion as its transform argument. It controls rotation or mirroring of the image, not its position. Anyone reading or calling these methods is misled into passing pixel offsets, which yields wrong rendering or an exception. The field and parameter names should describe what the value really is, with no change in how anything renders.

Right now MessageBox stores iconOffset and barOffset, both defaulting to 0. In the draw code it hands them to g.drawRegion in the slot right after the source width and height, ahead of the destination x and y (iconArea.left, iconArea.top). In the MIDP drawRegion signature that slot is the transform: one of the Sprite TRANS_* constants such as none, rotate 90, or mirror. So the "offset" never shifts anything. It picks an orientation. The public setters make this worse by naming the parameter offsetX, which reads like a horizontal pixel shift. A caller who trusts that name and passes, say, 10 gets an invalid transform. drawRegion probably rejects that with an IllegalArgumentException rather than drawing anything at all.

The fix is to rename the concept everywhere it lives in this class. The fields become iconTransform and barTransform. The parameter becomes transform in setBackground, setLayer and the static createIcon factory, and the two drawRegion calls use the renamed fields. I'm not adding clamping or validation of the value. The aim here is clarity without changing behaviour, and drawRegion already enforces the valid set. I also considered wrapping the value in a small enum, but that would change the public method signatures' types and ripple through every caller for little gain. Keeping int matches what drawRegion takes.

The fields are public, so anything outside this class that reads or writes iconOffset or barOffset directly will stop compiling. I still need to search the project for those names and update them. Callers of setBackground, setLayer and createIcon are unaffected, because Java parameter names aren't part of the call site. Those call sites are still worth a look, though, to confirm they pass TRANS_* constants or 0 and not something that was meant as a pixel offset. Default values stay 0, which is TRANS_NONE, so untouched boxes render exactly as before.

A test should check two things. createIcon with a given transform value stores that value in iconTransform. setLayer stores its value in barTransform. Beyond that, a rendering check that a box with the default value draws identically to before guards the claim that this is a pure rename.